The settings screen opens the "reset access token" dialogs for Facebook, Twitter, Tencent, Sina, Kaixin and Renren by bare numbers. The host activity has to recognise those same numbers when it builds each dialog. Nothing ties the two sides together except a comment. If either side changes, the wrong dialog appears or none does, and it fails quietly. I want both sides to refer to these dialogs by shared, named identifiers, so the link between the request and the dialog is explicit and hard to break.

SettingView has two paths that react to a social network entry. One branches on the option string ("twitter", "tencent", "sina", "kaixin", "renren" and presumably Facebook). The other is the position switch in onItemClick, covering cases 0 to 5. In both, a logged-in account leads to context.showDialog with a literal from 101 to 106, and a logged-out one starts a login or authorize flow. A comment spells out which network each number belongs to and says the host activity must build the matching dialog. MainActivity does that in its dialog switch, where it also uses bare 101 to 106, plus 100 for the client id dialog.

The problem is that the contract exists in three places: two in SettingView and one in MainActivity. Only a comment and matching literals connect them. The same switch in MainActivity already uses named ids such as DIALOG_ENTER_CORRECT_KEYWORDS, DIALOG_EXIT_MELRINEX and DIALOG_VOICE_SEARCH. These six, plus the client id dialog, are the odd ones out.

I'll give them names in the same place those existing ids live: DIALOG_RESET_FB_ACCESS_TOKEN, DIALOG_RESET_TWITTER_ACCESS_TOKEN, DIALOG_RESET_TENCENT_ACCESS_TOKEN, DIALOG_RESET_SINA_ACCESS_TOKEN, DIALOG_RESET_KAIXIN_ACCESS_TOKEN, DIALOG_RESET_RENREN_ACCESS_TOKEN, and DIALOG_CLIENT_ID for 100. MainActivity implements Constants, so these probably belong there. I still need to check whether SettingView can see them unqualified or needs to implement or import Constants.

I could add a local helper in SettingView that maps a SocialNetwork to a dialog id. That would also remove the duplication between the two click paths. But it would still leave MainActivity matching on its own literals, and it is a larger restructuring than this needs. Shared constants fix the actual coupling with the least movement.

Edge cases:
- The new values must not collide with any existing dialog id in that switch. Keeping 100 to 106 is simplest, but I should confirm the other DIALOG_ constants don't already use them.
- All six showDialog calls in each SettingView path must map to the right network. Twitter to Twitter and Sina to Sina are easy to transpose, and nothing at compile time would catch that.
- The comment about ids 101 to 106 can stay as documentation, as long as the numbers still hold.

While I'm in MainActivity, I'll do the same cleanup for two other spots. The raw -1 layout params become ViewGroup.LayoutParams.FILL_PARENT. The "type" extra of 1 or 2 becomes named constants on SearchingActivity. Whatever reads that extra there must compare against the same names.

For tests, the thing to pin down is the round trip. For each network, when logged in, both the option-string path and the position path should request an id that the activity's dialog creation turns into the reset dialog for that same network. A test should also fail if any two dialog ids in the activity's switch share a value.